Model classes such as SurveyDetails bind their JSON keys through an annotation imported from `wc.b_2`. This type's origin is unclear, and it probably isn't the one the JSON layer reads. The models should map keys through Gson's standard field-name annotation so parsing and serialization use the intended keys.

Today SurveyDetails marks tagline, ctaLabel, surveyFillTime, _id, surveyName and surveyType with `@b_2("...")`, imported from `wc.b_2`. It is unclear what that annotation is. If the JSON layer is Gson, as the target annotation suggests, it probably ignores `b_2`. Keys would then match only by property name, and any renamed mapping would silently fail. The keys here equal the property names, so SurveyDetails may parse the same either way. Other models are different. BannerModel maps "img_file_name" to imgFileName, and NameLang maps "40" to jsonMember40, so those depend on the annotation being honoured.

I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. This is a mechanical replacement across all model files, and it keeps use-site targets like `@field:` in EventBannerRequest. I also need to check that nothing else still imports `wc.b_2`. A test should round-trip SurveyDetails, including "_id", and also cover a renamed key such as img_file_name.